In CMuBiaoXX, the SzZjsmz7 method takes its JzSj argument under the name akt. That name says nothing about what the object is. The method actually draws a label above a chosen target, and the reader only learns this from the body and a comment. The parameter and every use of it should carry a name that says it is the target being labelled, and the doc comment should match. Nothing the method does should change. This is one step in a wider cleanup of meaningless argument names across the rendering code, so the code is easier to read and maintain.

SzZjsmz7 returns early unless its JzSj argument is non-null and has m_xs equal to 2. Otherwise it projects a point above the object with GLU.gluProject, 45 units up when m_lx1 is 5 and 35 units up otherwise. It then builds a translation matrix and combines it with the projection. Finally it rebuilds the label text, but only when the cached m_JzSjJ, m_zxlSzZjsmz7 or m_JbSzZjsmz7 differ from the argument's identity, m_zxl or m_Jb. The argument is called akt throughout, and that name gives the reader no clue. The comments already speak of "the target" and "target, level or value", so the code and its prose disagree.

I'll rename the parameter to target. That matches the comment vocabulary and what the object is. I considered renaming the cached field m_JzSjJ too, or the method name itself. I'm not doing that here. The method name is part of the class's interface and is probably called from elsewhere, and renaming it would mean touching callers I haven't audited. A parameter rename is purely local, so no caller is affected. The doc comment ("Does nothing unless akt is non-null…") also has to change, or it would name a variable that no longer exists.

The only real risk is missing an occurrence, or mixing up the parameter with the field m_JzSjJ inside the text-building branch. The body reads target in some places and m_JzSjJ in others. After the assignment m_JzSjJ=target these refer to the same object, so leaving the m_JzSjJ reads as they are keeps behaviour identical. I'll rename every akt reference in this method, including the later ones in the m_fanta and m_lx1 branches, and check that no akt remains in the method. Nothing outside the method needs to change.

A compile is the main check. Beyond that, a behaviour test would have the most value. Pass null, then an object with m_xs other than 2, and expect no state change. Pass an m_xs==2 object with m_lx1 of 5 and then another value, and confirm the 45 and 35 offsets still apply. Call twice with the same object and unchanged m_zxl and m_Jb, and confirm the text is not rebuilt the second time.